The safety map screen's layout now uses the app's custom banner ad container and its custom safety report grid view, and it has two arrow images. Its view binding still exposes the banner as a plain LinearLayout and the grid as a plain FrameLayout. Code that drives the screen cannot reach the custom views' own behaviour without casting, and it cannot reach the two arrows at all. The binding should expose the banner and the grid under their real types and also give access to both arrow images. The screen can then load ads and render the report grid directly.

Today SafetyMapBinding declares bannerAd as a LinearLayout and gridView as a FrameLayout. The static bind path looks up R.id.banner_ad and R.id.grid_view with ViewBindings.findChildViewById under those same types. If either lookup returns null, it breaks out to the missing-id path. The constructor takes every view as a parameter and copies it into a final field. Nothing in the class refers to the two arrow images the layout now carries, apart from the existing arrowIcon.

The need comes from the layout itself. The banner slot is now a com.telrenia.android.localnews.ui.ad.BannerAdContainer, and the grid is a com.telrenia.android.localnews.widget.SafetyReportGridView. Callers want to use those classes' methods, so the field types, the constructor parameter types and the local variables in bind all have to name the custom classes. findChildViewById is generic and infers its return type from the assignment, so changing the declared local type is enough there. The same retyping of bannerAd to BannerAdContainer is happening in PersonDetailBinding. SafetyReportBinding is gaining a SafetyReportGridView as well, so I am keeping the fully qualified names consistent with those files.

For the arrows I could add two more constructor parameters and two more required lookups in bind. Instead I am resolving firstArrow and secondArrow inside the constructor with rootView.findViewById(R.id.first_arrow) and R.id.second_arrow. That adds no parameters to the constructor and no arguments to the list bind passes. Any other code that calls the constructor directly needs no extra arguments, and bind does not grow two more missing-id branches. The cost is that the arrows are not checked the way the other views are. If an id is absent, the field is silently null even though it is marked @NonNull. A required lookup would fail loudly instead, and I am trading that away for a stable signature.

A few edge cases follow from this approach. findViewById searches the whole subtree under rootView, including the included header and top layouts. If either of those also defines first_arrow or second_arrow, whichever matches first wins. The ids have to exist in R for this to compile at all. On the typed lookups, findChildViewById returns a generic T. If some layout variant still declares a plain LinearLayout or FrameLayout under banner_ad or grid_view, the failure is a ClassCastException at bind time, not the clean missing-id exception. So every variant of the layout resource needs a look.

Beyond this class, anything that used bannerAd or gridView as a LinearLayout or FrameLayout needs checking. Whether BannerAdContainer and SafetyReportGridView extend those types decides whether such call sites still compile, and I have not confirmed that yet. Fragment or activity code that wants to animate or hide the arrows can now read them from the binding. That code should guard against null, given how the arrows are resolved.

A test should inflate the safety map layout and bind it. It should confirm that bannerAd is a BannerAdContainer and gridView is a SafetyReportGridView, and that firstArrow and secondArrow are non-null and are distinct image views. It should also confirm that removing banner_ad or grid_view from the layout still leads to the missing-id failure rather than a cast error.